The limits of a pixel type, meaning the lowest and highest value an image's pixels can hold, are known only inside the pixel scaling processor, where they fill in missing file limits and size its lookup table. The new image canvas, and probably other display code, needs the same range for a channel's display defaults. Without shared access each caller would keep its own copy of the per-type values, and the copies could drift apart. Other code should be able to get this range from the same place the scaling uses.

Right now `_typeMin` and `_typeMax` are private static helpers that switch on the image's destination data type. The scaling code passes their results to `_effectiveLimit`, which uses the file's channel limit when it is not NaN and the type limit when it is. For integer pixels, `_typeMin` also sets the offset of the byte lookup table, and `_typeMax - _typeMin + 1` sets its length. The new canvas imports `ImagePixelScalingProcessor` and probably needs these same limits, for example when a channel's file minimum or maximum is missing.

I'll make the two helpers public static and rename them `getTypeMinimum` and `getTypeMaximum`, because the leading underscore marks private members in this class. I'll also add short doc comments, and the maximum's comment will say that float pixels give 1. Copying the switch into the canvas would be easier for now, but any later change to the type ranges would then have to be made in two places. I'll also update the calls inside the processor itself: the two `_effectiveLimit` calls and the table sizing. The switch bodies stay the same, so scaling output should not change. No other caller needs a look before the rename, because private helpers can only be called inside the processor.

A test should check, for each integer data type, that the reported minimum and maximum match the type's real range, and that float gives a maximum of 1. It should also check that the table for an integer image still has one entry per possible value, so that scaling results match what they were before.